The settings screen presenter no longer matches its collaborators. The fragment's greeting labels and the base presenter's data source have been renamed, so this class refers to stale names. It should use the current names, with the greeting and config loading behaving as before.

Today the greeting is built by formatting the settings_hello string with fragment.labels.para_a_l1 and the username. The username is trimmed, or replaced by an empty string when StringUtils.isEmpty holds. start() casts the inherited repository to LinkRepository and calls getConfig(false), bound until pause and observed on the main thread. The fragment's field now appears to be label, and the base presenter's field service, so both references have to follow. Otherwise the class probably fails to compile.

I am keeping the explicit cast to LinkRepository on service rather than routing the call through StringUtils.withErrorHandler. That helper now takes a RequestCache, which is a different type. Whether service is always a LinkRepository at runtime still needs a look, since a wrong type would throw at the cast. A test should pin down the greeting for a blank, null and padded username, and that start() still requests the config with false.